In NormalMessageListFragment, a delete-message result that arrives after the fragment is destroyed crashes the app. The delete success and failure callbacks use the loading dialog, which is gone by then. Late results should be handled quietly instead of throwing.

Right now deleteMessageSuccess shows a success toast and then calls loadingDialog.isShowing(). The existing comment already says loadingDialog is nulled in onDestroy, so a result that lands after destruction hits a null dereference. deleteMessageFailed has the same isShowing() call with no guard. The async delete can easily outlive the fragment, so this is a real crash path.

In the success path I return early when loadingDialog is null. That skips the toast and the rest of the handling, which have no screen to update once the fragment is gone. getResources() could probably also fail on a detached fragment, so bailing out first is the simplest choice. I'll rewrite the comment to say the late result is ignored. In the failure path I only guard the dismiss and still show the error toast. A test should destroy the fragment and then fire each callback, and check that neither one throws.